The TextLayer method that the pet screens call to show a rank, level, element or category as a zero-padded, offset value goes by a name that does not say what it does. Rename it to something clearer, and keep every screen that shows these numbers looking the same.

Today VillagePage calls TextLayer.setDigits in two places. One shows the template rank minus one in levelLayer. The other shows the pet level in the layer with id 7. PetPage uses the same call for rank, element minus one, and category minus 101. The arguments are always a Text value plus the '0' character. This suggests the method shifts or maps characters relative to '0' rather than just setting digits, which is probably why "setDigits" is misleading. I am renaming it to setShiftedText. This is a plain rename, so the Text argument and the '0' base stay exactly as they are.

The method definition in TextLayer has to be renamed too, and I need to search for any other callers so the build does not break. I am not adding an alias, because a single name avoids confusion. A check should confirm that the rank and level labels on the village and pet exchange screens render the same as before.